The storage-creation job tests repeat the same seven-step moisture-measurement sequence word for word in at least two tests. Each copy opens the meter from the form, switches to manual entry, types 41.5 % at 4 degrees, saves, and hands the result back to the form. If the meter screen or the way a result reaches the form ever changes, every copy has to be edited the same way. The tests should state the intent, "measure by hand", once, so they read as the scenario they describe. Their behaviour and assertions must stay exactly as they are.

In CreateStorageJobTest, two tests each drive the moisture meter inline: storageWithPhotoAndMoistureIsSavedAndThenSentToTheServer and aSaveRetriedAfterAFailedOneStoresTheMeasurementOnceWithTheStorage. Each one clicks get_moisture on the CreateStorageActivity and gets the next MoistureMeasurementActivity through AppDriver.next. It then clicks measurement_edit, types "41.5" and "4" into the moisture and temperature fields, clicks the moisture_save menu item, and passes the meter's intent, result code and result intent back to the form with receiveResult. The two copies are identical. Other job tests are getting the same treatment. Location-service binding is being moved into AppDriver, and the history map opening is moving into a helper.

Both tests use identical values, and the first test checks that the form shows "41.5" afterwards. So I do not need parameters. A private static method that takes only the form, next to the existing takePhoto helper, fits the file's style. I'll call it measureByHand, with a short comment naming the values it enters. I considered moving it into AppDriver as well. However, it depends on this activity's view ids and is only used here, so keeping it local is the simpler choice. It also keeps the literal 41.5 close to the assertion that relies on it. The method does not return the meter activity, because neither test uses it after the result has been delivered.

The order of steps matters and must not change. In the first test, the measurement still happens after the coordinates wait and before the photo. In the second, it still happens right after the form opens, before the pile count and estimate are typed. The helper stops at delivering the result to the form. The moisture assertion stays in the test, so any failure is still reported at the test's own line.

No new behaviour is being tested. The check is that both tests still pass unchanged and that the "41.5" assertion still holds after the helper runs. The `type` helper and the `shadowOf` static import are already used by the removed lines, so they stay in place. I should also look for any other test in this file that runs the same sequence and switch it to the helper.